The song queue screen only supports a small set of actions well. Users also need to jump playback to the highlighted song with select or play, and to push a song later with thumbs down. The cursor must stay sensible after clearing the last entry, and the current-song marker must follow the right track after reordering.

The queue test currently checks thumbs up, which moves Blue Harbor ahead of Low Tide, and clear on a middle entry. It never removes the last row. It never starts playback from the queue. It checks where the bold, yellow current-song marker ends up only once, after thumbs up and clear. I want the queue screen to handle select and play on the highlighted row by jumping the player to that index. I want thumbs down to move the highlighted song one place later, with the cursor following it. The player's real current index must stay in step, so the marker sits on the playing track, not on a fixed position.

The test should clear Fog Horn as the last entry and check that the cursor falls back to Low Tide. Selecting Low Tide should make it current. After moving Blue Harbor down with thumbs down, Low Tide should still be marked as current. Play on Blue Harbor should then report playlist_cur_index:1 through the CLI status, and the final order should be confirmed. The queue screen's key handling in other files probably needs the matching work.